The generated binding classes' convenience methods (the short inflate overloads and bind(View)) ignore the app-wide default binding component. They read an oddly named field on DataBindingUtil into an unused local and then pass a null component. An app that registers a default component gets no benefit when it uses these shortcuts. They should honour the registered default, consistently across every binding class.

Today each shortcut does two things. It assigns DataBindingUtil.a into an unused DataBinderMapperImpl local, apparently only so DataBindingUtil is loaded before binding. Then it delegates with null as the component. The three-argument inflate goes to the four-argument one, the one-argument inflate goes to inflate(inflater, component), and bind(view) goes to bind(view, component). Whatever default the app has configured is probably never consulted on these paths, although the comment claims a null component selects the default. The purpose of the field read is unclear and it adds nothing useful.

I'll have each shortcut pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil loads the class anyway, so the unused local and the DataBinderMapperImpl import can go. I could instead make the deprecated component-taking overloads swap null for the default. But those are public, and a caller passing null explicitly may mean "no component", so I leave them untouched.

Edge case: with no default registered, getDefaultComponent() probably returns null, which matches today's behaviour. The same edit has to be applied to every binding class: FragmentEditAddressBinding, FragmentItemDetailsBinding, FragmentSignInBinding, ActivityDisputesBinding and the rest. Tests should register a default component, call each shortcut, and assert that the binding received it. They should also confirm that inflate and bind still work when no default is set.